The withdraw screen's status check is out of step with the rest of the app. It sends the withdraw-status request with an empty list where the API probably expects an empty map. It stores the result in a flag called autoStart, which does not say what it means. And WithdrawFundsActivity has no ready-made block to launch for this check on create. The screen should ask the server whether withdrawals are open today, keep a clearly named availability flag, and warn the user when withdrawals are closed.

Today checkWithdrawStatus calls getWithdrawStatus(emptyList()). The sibling calls, such as getContact and getWalletBalance, now pass maps, so this one should probably pass emptyMap() too. On a successful response with success true, it writes activity.autoStart on the main thread. A missing data block or a missing isAvailable counts as available, so the flag goes false only when the server says so. In that case it toasts body.message, or "Withdrawals not available today" when there is no message. Any failed response or exception leaves the flag untouched. I will keep all of that behaviour and rename the field to isWithdrawAvailable, along with the comments that mention it. The field lives on WithdrawFundsActivity, so that class and every reader of autoStart still need a look and the same rename.

For launching, I will follow the pattern the other task files use: a WithdrawStatusCheck class that implements suspend (CoroutineScope) -> Unit and simply calls checkWithdrawStatus(activity). It takes an extra Continuation<*>? constructor argument that it never uses. Why it is there is unclear, but I will keep the signature the same as its siblings. The activity's on-create code should launch this block. A test should pin down four cases. An isAvailable of false sets the flag to false and toasts the server message, or the fallback text when there is none. A missing data block leaves the flag true. An unsuccessful response or a thrown exception leaves the prior value and shows no toast.